The performing-class search screen opens the search page and checks the returned result against a bare literal request code of 0. Sibling search screens do the same, so codes can drift apart or collide. The launch and the result check should share one named request code, so the search condition keeps coming back reliably.

Right now the click handler in performingclass_Search starts the search activity with startActivityForResult(intent, 0). A comment there warns that the 0 has to match onActivityResult. That method reads "tiaojian" from the extras only when resultCode is 2 and requestCode is 0. Those two zeros are linked only by that comment. If someone edits one and not the other, the search condition is dropped without any error. Other screens such as MingXing_Search, prcompanyclass_Search and yutaotaoclass_Search also use hard-coded 0s and 6s. I'm moving all of them to named request codes, and here that is request_performingclass_result.

The simplest fix is to use that one identifier in both places. I'll change only the requestCode. The resultCode == 2 check and the data != null guard stay as they are. The comment above the launch call still says "Request code 0", so it needs updating. I still need to check where request_performingclass_result is declared and what value it has, and whether it clashes with any other request code this activity uses. A test should launch the search, return with resultCode 2 and a "tiaojian" extra, and confirm the screen uses that condition.